The e-book download service holds a static download manager that survives from one test to the next. Download state from one test leaks into the next, so tests are order-dependent and can fail or pass for the wrong reason. Each test should start with a clean download manager.

AppTestBase keeps a list of static singletons, named as "class#field" strings. The @Before method resetServerAndApp probably clears them so every test gets a fresh app. The list covers the DB utils, YVolley, LivingDownloadManager, SpitslotPageManager and VodDownBusiness. It does not cover the static downLoadManager field in ebook.DownloadService. That manager is probably created once and then reused, so it keeps its queue, state, and references to the old application and database across tests. The book download tests are where this would show.

The fix that fits the existing pattern is to add "ebook.DownloadService#downLoadManager" to SINGLETONS. A special reset hook would be more work for no gain. I still need to check that the reset resolves names against the app package, and that the field really is static and named exactly this. A test should start a download and then, in a later test, see no leftover state. BookTest's row helper seeds the download table and the file directly, and it no longer returns the info object.